After I change the robot geometry, for example a link length, the recomputed workspace slice does not match the new boundary. It seems to keep the y and z extents of every earlier boundary. Separately, numbers are not reliably formatted with a '.' decimal separator in locales that use a comma. The slice should reflect only the current geometry, and number formatting should use '.' everywhere.

The boundary code in getCoefficients updates ymin, ymax, zmin and zmax for each boundary point, but nothing ever resets them. Each recomputation therefore widens the range that ws_slice sweeps over, and the slice carries extents from geometries that no longer apply. My fix is to set them to inverted sentinels (1000.0 and -1000.0) just before the loop, so each call collects only this boundary's extremes, and to update the comment to match. I could seed them from the first point instead, but that would need a special case when the boundary has no points. With inverted sentinels and no points, ymin stays above ymax, so the sweep probably covers nothing. I still need to check how ws_slice behaves then. NaN coordinates fail every comparison, so they never move the extremes. The formatting bug has a separate cause. getDecimalFormatSymbols returns a copy, so changing the separator on it does nothing until I pass it back with setDecimalFormatSymbols.

The geometry test should go on to set a length of 0.7, which leaves the pose out of reach. It should then assert that x0i is NaN and that ws_slice_x[0][0] holds the -999 marker for "no point found". A timeout on that test guards against a sweep that runs far longer than it should.